The preference coroutine file does not compile. One of its effects collects a playback event stream through an event forwarder bound to the profile screen's nav stack, but neither of those types exists anywhere in the project. Another branch fails to type-check when it passes itself as the continuation to `awaitValue`. The file needs to build again, and the effect with no backing should finish cleanly rather than refer to missing code.

In the branch after `ResultChecks.throwIfFailure(result)`, the coroutine reads `PlaybackEvents.channel`, builds `EventForwarder(5, captured)` from the captured nav stack, sets `label = 1` and suspends on `collect` over the channel's `SharedStream`. Nothing else in the project defines or uses `PlaybackEvents` or `EventForwarder`, so these references and their imports cannot resolve. I could write stub classes for them, but nothing shows what the channel carries or what the forwarder does with it, so any body would be invented. I would rather have the effect collect nothing. It stores `unit` in `suspended` and returns it at once, so the coroutine completes without suspending and the label-1 resume path for this kind probably goes unused. I also remove both imports. A comment at that spot records what the effect used to collect. A related effect, CoroutineJob's kind 29 on the same screen, already had the same treatment.

Separately, `pending.awaitValue(this)` does not type-check against the generic continuation. Casting `this` to `jb.c_2<Any?>` fixes that and leaves the `suspended` comparison unchanged. A test should pin down two things: the file compiles, and invoking this effect returns `unit` on its first step without throwing. The await branch should still suspend and resume as it did before.